The production-queue interface used by buildings still has weapon vocabulary (acquireTarget, attack priority, cooldown, threat). In AntiNukeLauncher this means missile builds get counted in a method whose name suggests targeting. The callback and the queue queries should be named for what they do, so the code stops misleading readers.

WeaponHolder is really a building's view of its production queue. WeaponController advances the front entry, and when it finishes it hands that entry to the holder through acquireTarget. In AntiNukeLauncher that override checks whether the entry's weaponType matches buildMissileAction and adds a missile. Nothing there acquires a target, and the class comment repeats the misleading name. So I'll rename the callback to onEntryDone. I'll also rename the sibling queries to queue terms: getQueuedCount, getQueueSize, isProducing, finishCurrent and getQueuedUnitCount, and WeaponController's computePriority becomes countQueued.

I'm renaming instead of adding a wrapper so there aren't two entry points. That means every override has to move with it: NukeTarget, the factories, Extractor, LaserDefence and SupplyDepot. The super calls in the factories and the comments that mention the old name need the same change, and any remaining callers still need a look. Behaviour must not change. The count stays uncapped in onEntryDone, and getBuildCommand and AntiNukeBuilding keep their limits. A test should check that a finished missile entry still raises the count by exactly one and that other tags leave it unchanged.